The CycleWave view crashes while drawing if its main text or tip text is never set, for example when the XML attributes are omitted. It also never releases the styled attributes it reads in the constructor. Both texts should be optional, and the attribute array should be released after use.

In the constructor, CycleWave obtains a TypedArray `ta`, reads its attributes from it, sets up the paints, and never calls recycle. Android expects a TypedArray to be recycled once its values are read. That should happen right after the last read, which is where `paintLine` is being configured, so that nothing touches `ta` afterward. In onDraw, `mainTx` and `tipTx` go straight into canvas.drawText. These strings probably come from `ta.getString`, which returns null when the attribute is missing. drawText with a null string throws, and onDraw reschedules itself every 50 ms, so the view fails as soon as it draws.

I'll guard each drawText call so a null text is simply skipped. I won't make up a default string, because an empty label is the expected result when nothing was set. The divider line and the 50 ms reschedule through `postDelayed(nextFrameAction, 50)` still run either way. A test should build the view with no text attributes and confirm it draws without throwing. It should also set only one of the two texts, to check that each guard works on its own.